C8Node misbehaves when some of its maps were never filled. Copying a node, merging change attributes from another node, adding an image, or removing an image throws a NullPointerException if the change-attribute maps, the child map, or the image map is null. That can happen, for example, when a node is built without those collections. These operations should treat a missing map as empty and carry on. Separately, the debug text prints creation and publish times as dates near 1970, because the stored values are in seconds. They should show the real date.

Right now copy() loops straight over changeAttributes, changeAttributesTranslated, mapChildren and mapC8Images with keySet(), and each entry's copy() goes into the new node's matching map. Any of the source maps being null throws. Likewise, the method that merges change attributes from another node calls node.getChangeAttributes() and node.getChangeAttributesTranslated() and loops over the results with no check. putC8Images puts into mapC8Images and removeC8NodeImage removes from it, with nothing guarding either call. Those maps are probably created lazily or left null on some paths, possibly when a node is deserialized. So a null map is a real state, and these code paths simply ignore it.

My fix is local guards. In copy() and in the merge, I wrap each loop in a null check, so a missing map counts as having no entries. In putC8Images I create mapC8Images when it is null: a LinkedHashMap with initial capacity 10, which keeps insertion order for images keyed by getDurl(). removeC8NodeImage returns early when the map is null, since there is nothing to remove. I considered making every field non-null at construction time. That would mean checking every constructor and every deserialization path, and getters like getChangeAttributes() might still hand back null from another IC8Node implementation. Guarding at the point of use covers both the node's own fields and the node passed into the merge.

One thing I still need to check is the target side of copy(). The new node's changeAttributes, changeAttributesTranslated, mapChildren and mapC8Images are written with put(). If the fresh node leaves any of them null, a non-null source map would still throw. The copy constructor or field initializers need a look to confirm those maps exist on a new instance. The merge writes through putChangeAttribute and putChangeAttributeTranslated, and those may need the same lazy creation that putC8Images gets. I'll read them before I finish.

The nodeImage copy in copy() already checks for null, so it is fine as it stands. There seem to be two nodeImage null-check blocks in a row. That looks redundant, but it is harmless and outside this change's scope.

For the debug string, ct and pt are passed to new Date() as if they were milliseconds. The values look like epoch seconds, so the dates come out in January 1970. I'll multiply by 1000. That multiplication needs to run in long arithmetic. If ct and pt are int fields, ct * 1000 overflows for present-day timestamps, so I have to check the declared types and write 1000L if they are ints. The "not exist" branch for values of 0 or below stays the same.

Tests should cover several cases. Copying a node whose four maps are null should succeed and give a node with no entries. Merging from a node whose getters return null should leave the existing attributes untouched. Calling putC8Images on a node with a null image map should store the image under getDurl(). A second image with the same durl should replace the first. Calling removeC8NodeImage on a null map should return quietly. Finally, the toString output for a known seconds value should contain the expected calendar year, not 1970.